The fast scroller code in FastScroller compares and passes Android framework values as bare numbers. The popup layout params are built with -2, and the RTL checks compare getLayoutDirection() against 1. Only a comment explains what those numbers mean, so a reader has to know the constants by heart to follow the layout or direction logic. The same kind of cleanup is under way in the menu and search widgets. Replace these literals with the named framework constants. Behaviour must stay exactly the same.

Right now FastScroller builds the layout params for mVerticalPopup and mHorizontalPopup as FrameLayout.LayoutParams(-2, -2). A comment above the first popup says -2 means WRAP_CONTENT. In two places it also decides RTL by checking scrollView.getLayoutDirection() == 1, once in the thumb and track positioning and once in the branch that reads the vertical scroll range and offset. The values are correct. The problem is readability: a bare 1 next to a layout direction tells the reader nothing. The other widgets are getting the same treatment, swapping 0, 4 and 8 for View.VISIBLE, View.INVISIBLE and View.GONE.

The fix is to use the framework names directly: FrameLayout.LayoutParams.WRAP_CONTENT for both popup dimensions and View.LAYOUT_DIRECTION_RTL for the direction checks. These are compile-time constants with the values the code already relies on, -2 and 1, so the compiled comparisons and the constructor arguments do not change. I could add local aliases or a helper such as an isRtl wrapper, but that adds indirection for no benefit. The framework names are what Android developers expect to see.

I need to check that android.view.View is imported in this file; the code already uses Gravity and FrameLayout, but the View import still needs a look. With WRAP_CONTENT spelled out, the -2 comment above mVerticalPopup becomes redundant, and I should remove or reword it. Nothing else here is affected. The odd ternary on host.getOverlay2() versus scrollView.getOverlay() keeps its current meaning. No new test is needed beyond the existing ones. If I want to pin it down, a check that the popups in RTL and LTR layouts land on the same sides as before covers it.